Placing an order through the ordering library reports nothing to our tracking, so analytics can't count or break down placed orders. The app should be able to report each placed order as one tracking event carrying the order id, total, currency, promo code used, and restaurant id when the restaurant is known.

OrderSDK is the library's entry point. It keeps the application context and opens OrderMenuActivity with a source and deep link, but it has nothing that reports a completed order. The other tracking in the library goes through JumboTracker, and ZTracker already sends JSONObject payloads with trackEvent. So I want one public method on OrderSDK, orderPlaced, that takes the order id, total cost, a java.util.Currency, the promo code and the Restaurant. It builds a JSONObject and sends it as "O2OrderPlaced". A method on OrderSDK is easier for the app to reach than a static helper tucked inside ZTracker.

For edge cases, a null currency becomes an empty string rather than a crash. A null restaurant gives res_id 0. A null promo code passed to put probably just leaves that key out, which is acceptable. JSONException here can only come from a non-finite double, which would be a programming error, so I rethrow it as IllegalStateException. Callers in the cart or payment flow still need to be wired in and need a look. A test should check the event name and each key for null and non-null inputs.